The personal center screen's generated view-binding step ends by calling an init hook by a different name than the matching screens (password management, bank cards), which end with `initTitle`. It should run the same title initialisation so the screen sets up consistently once its views are bound.

In `PersonalCenterActivity_.onViewChanged`, the method assigns every field from `contentHost`: `headerLayout`, `titleText` and the rest. It then attaches the click listeners, such as `PersonalCenterHelpClickListener`, and finally calls `injectContentView()`. The sibling subclasses end `onViewChanged` with `initTitle()` and note that it reads the fields. This screen is the odd one out. The hook the base `PersonalCenterBaseActivity` is meant to expose is probably `initTitle`. I still need to confirm that the base class declares it and that nothing else calls `injectContentView`.

I will rename the call and not keep `injectContentView` as an alias in the base class. A second name for the same step would only preserve the inconsistency. The call must stay last, after the fields and listeners, and I will update the comment to say so. A test should check that when `initTitle` runs, the bound views such as `titleText` and `headerLayout` are already non-null, and that the title is set once the view has changed.